When the server answers an express order or a price estimate with an HTTP error status such as 503 and no body, the app does not report a failure. The presenters hand the empty body to the view as if it were a normal reply, so the user never sees the usual "网络请求失败！" message. Such error replies should be reported as failed requests, the same way other failures are. Tests should cover both the order screen and the price estimate.

Right now PublishPresenter and EvalutePricePresenter both pass response.body() straight to the view in onResponse whenever the activity is alive. Retrofit calls onResponse for any HTTP reply, not only 2xx ones. On a 503 the body is null, so onPublishStart or onEvalutePriceStart receives null instead of a failure. What the views then do with a null bean needs checking, but the user clearly never sees the network-failure toast.

I'll check response.isSuccessful() and, on a non-2xx reply, send a retrofit HttpException built from the response to the view's existing onAccessTokenError. That is the path the views already use for failures, so the toast text stays the same and no new view method is needed. HttpException from the rxjava adapter is already available and carries the response for anyone who needs it. The isAlive guard stays around both branches, and PublishPresenter still clears mCall afterwards.

For tests, the order test in ExpressTest and the destination-pick test in MainTest each temporarily replace ApiClient.service with TestSupport.failing(ApiService.class). I expect that helper to return a service whose calls answer 503 with no body. Each test then waits for "网络请求失败！" as the latest toast and restores the real service in a finally block, so later tests are unaffected. Because the helper may throw IOException, both test methods declare it. In MainTest I pick a second destination so that the estimate request goes through the failing service.